When the coach info screen is recreated, for example after the device is rotated, it forgets which coach it was showing and whether that coach is a personal trainer. The presenter then reports that there is no coach instead of reloading the same one. After recreation the screen should show the same coach, and the private-class purchase button should still be there for personal trainers.

Today newInstance sets coachId and isPrivateCoach as plain mutable properties on the fragment instance. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor. That instance never passes through newInstance, so coachId falls back to -1 and isPrivateCoach to false. The presenter treats -1 as "no coach" and shows an error without making a request. Saving these values in onSaveInstanceState would also work, but it means writing both the save and the restore path. Fragment arguments already survive recreation, so I'll put both values into an arguments Bundle in newInstance under private key constants. The properties become read-only getters that read from arguments. The getters default to -1 and false when arguments is null, which keeps the existing presenter behaviour for a fragment created some other way. I'll update the KDoc on the property and on newInstance to match.

Because the properties become vals, any other code that assigns coachId or isPrivateCoach directly would stop compiling, so callers still need a check. For the test, in the existing personal-trainer flow I'll recreate the activity once the coach screen is up. Then I'll assert that CoachInfoFragment is shown again and still shows the buy-private-classes button, which proves both values came back.